The tool screens only have a trim test today. Everything else in the video tools (join, video-to-MP3, crop, and the rest of the tool activities) has no end-to-end coverage, so regressions in what gets exported go unnoticed. The tests should open each tool on a real video, drive its save or export action, and check the output file. That includes whether the sound in a given time span is really loud or silent.

The shared test helpers can already probe media with ffprobe (duration, streams, format) and can start a tool activity and wait on a condition. Two things are missing. First, nothing measures loudness, so a remove-audio or mute check can't tell silence from sound over a time range. I'll run ffmpeg's volumedetect filter over a seek window, with -ss and a duration of to minus from, audio only. I'll parse max_volume from the merged output and treat "-inf", an unparsable value, or no match as -91 dB, meaning silence. That gives callers a plain threshold to compare against.

Second, tests start tapping before the player is ready. Many tool activities probably expose the player through a getter named getMSimpleExoPlayer. I'll look it up reflectively after idling the main looper. A screen without that getter counts as loaded. A null player counts as not loaded. Otherwise the screen is loaded once the player reaches STATE_READY. Writing out the remove-audio test also shows mTrimEnd is set from seconds where milliseconds are expected, so that has to be multiplied by 1000.